Our network clients force-cast the values inside Either results, for example casting a Right value to FirebaseToken or a Left value to Exception, because the result types aren't precise enough. The goal is properly typed results, so callers get the right types without unchecked casts that could fail at runtime.

FirebaseTokenFetcherClient gets tokenResponse and, on Either.Right, casts tokenResponse.value to FirebaseToken before taking .token. On Either.Left it hands the response through as is. The comment says the Left already has the Exception type, which probably comes from mapLeftToException. The cast is only needed because the Right side of the response type isn't known here. It probably comes through as something generic, so the compiler can't see that it's a FirebaseToken. SatellitePushTokenRegistrationDataSourceImpl has the same problem. It casts Left values to Exception before handing them to logger.e.

I'll fix this where the types are declared, in the service and in the Either/mapLeftToException helpers, rather than adding more casts or safe casts at each call site. With the types fixed, tokenResponse.value.token compiles directly, and the FirebaseToken import in this file is no longer needed. I still have to check the service signatures and the other files that change alongside this one. A test should assert that a Right result yields the token string and that a Left result passes the same exception through unchanged.